Several StringUtils helpers put a result into a local variable only to return it on the next line. This is noise that lint tools flag and that slows reading. Tidy these spots so each returns its expression directly, with behavior left exactly the same.

Three methods in StringUtils follow the same pattern. The file-name helper computes fileUrl.substring(fileUrl.lastIndexOf('/') + 1) into fileName and returns it. stringToInputStream wraps inputString.getBytes() in a ByteArrayInputStream stored in is. inputStreamToString copies sb.toString() into contentOfMyInputStream before returning. None of these locals is read again, logged or checked, so I can return each expression directly. I'm keeping the explanatory comments, since they describe the -1 case for a string with no '/' and the default-charset pairing, and those are what actually matter.

Behavior doesn't change. The same expressions run in the same order, and the catch block that logs an IOException still sits before the return of sb.toString(), running only when one is thrown. Nothing outside these method bodies needs touching, because no signatures change. Any existing tests for these helpers should pass unchanged. If I add checks, they should cover "a/b/c.epub" yielding "c.epub", a string with no slash coming back whole, and a round trip through stringToInputStream and inputStreamToString.